The topics screen asks the "your topics" heading to announce itself to accessibility services using a bare number, 8. Nobody reading the code can tell which event that is. It should name the event, so the focus behaviour for screen-reader users is clear and easy to maintain. Behaviour stays the same.

In TopicsFragment, after yourTopicsView is added to the container, the code looks up the your_topics_tv heading and calls sendAccessibilityEvent(8). The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED. The intent is to move accessibility focus to the heading, so a screen reader starts there. Nothing is broken, but a bare number hides that intent and is easy to change by mistake, for example into another event type that does not move focus.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED by name. The value is identical, so runtime behaviour does not change and nothing else needs to change. I considered a local constant, but the framework constant already says exactly what is meant. If a test exists, it should check that the heading view gets a TYPE_VIEW_FOCUSED event when the topics view is shown.